Two SegmentDetection objects with the same box, confidence and mask coefficient values are not equal unless they share the very same coefficient array. This breaks deduplication, set and map lookups, and test assertions. Equality should compare the coefficient contents.

Right now equals compares the five floats with Float.compare, but it compares coef with coef.equals(s.coef). On a float[] that is plain reference identity. Two detections built from separate but identical arrays come out unequal. A null coef on the left also throws instead of returning a result. I want value semantics for the whole object, so the array has to be compared element by element. Arrays.equals for float[] compares each element by its float bit pattern. That treats NaN as equal to itself and tells 0.0 from -0.0, which matches the Float.compare rule the comment already states for the scalar fields. It also accepts null on either side. A hand-written loop would gain nothing over it.

I still need to confirm that java.util.Arrays is imported in this file. I also need to check hashCode. Its comment says the fields combine in the same order as equals. If it hashes coef by identity instead of by content, equal objects would get different hashes, so it should probably be Arrays.hashCode(coef). A test should check three things. Two instances with distinct but identical arrays are equal and hash alike. Arrays differing only in 0.0 versus -0.0 are unequal. NaN-containing arrays with the same bits are equal.